In the order detail presenter, the else-branch that requests online-pay order details names its request variable `request1`. The suffix suggests there is a second request when there is not. It should be a plain, descriptive name so the code reads cleanly, with no change in behavior.

In the else-branch, the presenter builds an `OnlinePayOrderDetailsRequest` and fills in the store id, pay order sn and pay id from `mAlipayResponse`. It then passes the request to `mCommonService.excute` with a `Data<RePrePayOrderBean>` type token and a UI callback. The local is called `request1`, but nothing in this block needs to be told apart from another request, so the `1` is just noise. Renaming it to `request` within this block is all that is needed. The setter calls and the `excute` argument follow the new name, and the request contents and callback stay as they are.

The one thing to check is that no other `request` is in scope where this block sits, for example in an enclosing scope of the method. If one were there, the rename would not compile. The name would then need to be different, for example `detailsRequest`. A local in an enclosing scope is not allowed to be redeclared in Java, so I should confirm before settling the name. No other file is affected, and there is nothing new to test, since the behavior is unchanged.